Several hand-maintained data binding classes test for a whole-object property change by comparing the field id to a literal 0. The check is easy to misread and only works if that value never changes. The "all properties changed" case should be identified by its declared symbolic meaning everywhere.

In DmOpenChatItemBinding, onChangeProfile and onChangeChannel raise dirty bit 1L or 2L when fieldId equals 0. A comment explains that 0 means every property changed. The same bare 0 appears in many other binding classes: HomeTitleBinding, ShopMixNameColorPreviewBindingImpl, FragHomeBoardBindingImpl, MixColorBinding and more. Those sites need the same treatment. The number is the data binding library's "all properties" id, and each class restates it separately. I'll compare against BR._all from the module's generated BR class instead. That names the intent and keeps these classes in step with how generated bindings express it. It also needs the BR import in each file, and this file currently has none.

Behaviour should not change. BR._all should equal 0, but I'll confirm that in the generated BR class. The specific-field branches after each check stay as they are. A test should fire notifyChange on a bound profile and on a bound channel. It should confirm that the matching dirty bit is set and the handler returns true.